The Facebook share callback still reaches the application context through the raw `HSingApplication.instance` field to show its success and failure toasts. The other share code is moving to the application's accessor, and this callback should do the same, so that every caller goes through one entry point.

In `ShareBase$1`, `onError` and `reportSuccess` each pass `HSingApplication.instance` into `RCToast.show` before showing `share_fail` or `share_success`. The sibling share classes (`ShareBase$2`, `ShareBase`, `WorksShareHandler`) are all switching from the field to `HSingApplication.getInstance()`. `ShareRoomPopWindow` already calls `getInstance()`, and it also moves from `getResString` to `getStringRes`. So the accessor is clearly the intended entry point. The field is probably being hidden or changing form, which would break any caller that still reads it directly.

The fix is to swap the field read for `getInstance()` in both toast calls. The message strings, the event flags, and the "fb" text all stay as they are. I use the accessor and not something passed in through `shareBase`, because that matches the rest of the share code. The same kind of call site may exist in files I haven't checked yet, so a project-wide search for `HSingApplication.instance` is still needed. There is little to test beyond the build compiling and a failed and a successful Facebook share still showing the right toast.